HomeFragment still calls the old loading-view method and the old way of initializing the preferences helper. Those names no longer match the current loading view and preferences APIs that the other screens now use. It should compile again and behave as before: the spinner hides when the page finishes loading or the request completes, and the "update" flag is set after subscribing.

HomeFragment hides its loading view in two places: in the WebViewClient's onPageFinished, and inside a runOnUiThread block in a request callback. Both call loadingView.hide(). In onSubscribeSuccess it calls PreferenceUtils.init() and then PreferenceUtils.putBoolean("update", true), so the list refreshes when a new card is subscribed. The loading view now uses hideLoading, showLoading and showNetError, and PreferenceUtils is reached through getInstance(). Callers such as CSouyueTabInner, CouponListFragment and CommonShopHomeFragment are moving to those names, so this fragment has to follow or it breaks.

I'm doing a straight rename with no change in behaviour. I'll call getInstance() where init() was, keeping the static putBoolean call, which is the same pattern CommonShopHomeFragment uses. This probably just makes sure the singleton is set up before putBoolean runs. Any remaining hide(), show() or init() calls elsewhere in the project still need checking. A test should confirm the loading view is hidden after the page finishes and after the callback, and that "update" is true after subscribing.